Heights such as 5' 1" and 5' 10" both turn into the number 5.1 today, so sorting or comparing by height puts them in the wrong order. The numeric value should keep one-digit and two-digit inch values distinct so that heights order correctly.

Right now getHeight builds a string from the feet part, a dot, and the inches substring, then parses it. For 5' 10" that gives "5.10", which is 5.1. For 5' 1" it gives "5.1", the same value, so 1 inch and 10 inches collide. Likewise 5' 2" parses to 5.2, which ranks above 5' 11" at 5.11. The cause is the string concatenation. The number of inch digits changes the decimal meaning. Padding the inches to two characters would also work, but I'd rather parse feet and inches separately and add inches divided by 100. Then 5' 1" becomes 5.01 and 5' 10" becomes 5.10, and the code doesn't depend on how many digits the inches have.

The parsing assumptions stay the same. Feet come before the apostrophe, inches are read from index 3 up to the double quote, and missing markers still make substring throw. I'll update the comment with the 5.01 example. Whatever consumes these values, probably a sort or a comparator, still needs a look in case it expects the old results. A test should check that 5' 1" gives 5.01, 5' 10" gives 5.10, and 5' 2" sorts below 5' 11".